The Robolectric-based start and tour tests do not behave like a real device. The app sends the device's ANDROID_ID in the headers of every request, but on Robolectric's host that ID is unset. Tests against the local backend should run with a device identity present, as they would on a phone.

Backend.start currently does two things. It resets InitializedScreen's static appOpen flag through reflection, so the splash runs again in each test. Then it starts a BackendServer and keeps it in server. It never gives the app an ANDROID_ID. A real device always has one, and the app puts it into every request's headers. Under Robolectric, Settings.Secure leaves it unset, so requests during the tests carry no usable device ID. The backend or the header code probably trips over that.

The fix belongs in the test fixture, not in production code. Adding a fallback in the app would hide a case that never happens on a device. Backend.start already prepares a fresh app state, so before the server starts I write a fixed value, "device-1", through MibevelApplication's contentResolver with Settings.Secure.putString. A constant value keeps requests deterministic across tests. I also extend the KDoc to explain why the ID is set. The tests that call Backend.start, such as StartTour and StartTest, should then reach the home screen and the login error dialog with the ID present in the request headers.